The shop coupon detail screen has two robustness problems. When generating and sharing a coupon link fails, the error is swallowed and the loading indicator stays up forever. Coupon checks also assume the coupon object is always present, so a detail item without one can crash the close and claim-state logic. Failures should end the loading state and report an error, and a missing coupon should not cause a crash.

Right now `generateBarcode` calls `view.onLoading()` and then runs the shortening and sharing work inside a try block. Its catch block is empty, so any exception leaves the view stuck in loading, and the KDoc says the exception is simply swallowed. I'll have the catch switch to `Dispatchers.Main` through `withContext` and call `view.onError()`, because view callbacks belong on the main thread and the catch probably runs on a background dispatcher. I'll update the KDoc to match. I'm not adding a success-path reset here. The share call probably hands off to another screen, so I'll assume the loading state is handled there, though that still needs a look.

Elsewhere the presenter already uses `item.coupon?.user_take_status`, which suggests `coupon` is nullable, yet some checks read `item.coupon.type_id` and `item.coupon.kind` directly. I'll make the close check and the `type_id == 1` branch safe-call. Once `item.coupon?.type_id == 1` is true, the compiler smart-casts `item.coupon` in the rest of that `&&`, so `count_limit` and `usage_limit` can stay as they are, assuming `coupon` is a stable property. For `kind` I'll pass an empty string when it is null, so a missing coupon is simply not "appfirstdownload". With a null coupon, every branch after login now falls through to `onCouponTakeable`. Tests should check that a share failure ends in `onError` without hanging, and that a null coupon neither closes the view nor throws.